The AppInterface method that supplies the web host prefix for H5 URLs is named getToken(), but it returns a base URL, not a token. Callers such as the push receiver build page URLs from it, and the name invites misuse. It should carry a name that says it returns the base URL.

In this broadcast receiver, when needJump is "y", I fetch AppInterface through ARouter. I then build the jump URL by concatenating getToken(), intentUrl, "?targetParams=" plus targetParams, and fixed tracking parameters. AppInterfaceImpl returns EnvConfig.opHost from getToken(), so the value is a host prefix and has nothing to do with authentication. Every caller uses it the same way, as a string prefix with no separator added. The name is simply wrong, and a reader could take it for a credential.

The cleanest fix is to rename the interface method to getBaseUrl() rather than add a second method alongside getToken(). A second method would leave the misleading one in place. A rename means the interface, AppInterfaceImpl, EmptyAppInterface and every call site must change together, in both Java and Kotlin, or the build breaks. The comments that mention the token also need updating.

Behaviour stays the same, so URL building here needs no logic change. A test should pin down that the push URL still comes out as prefix + intentUrl + "?targetParams=" + targetParams + the tracking parameters. EmptyAppInterface still returns null, so the null-prefix case is as before.